The click listener for receipt payments refers to the HTTP call type by its full package-qualified name inline, unlike the other types it uses, which come in through imports. The aim is to make the code read consistently and be easier to maintain, with no change in behaviour.

In the amount branch, PaymentReceiptSubmitListener first checks the typed amount against the pattern and requires a positive value. It then reads receipt.qrConfigRequest into a local typed as okhttp3.Call and cancels that call if it is not null, so that only the newest request can update the screen. Every other type in the file seems to come in through an import, so the fully qualified name is the odd one out. I'll add an import for okhttp3.Call and use the short name Call for the local. Another choice would be a wildcard import of okhttp3, but a single-type import matches the explicit imports already at the top.

Before adding the import, I need to confirm that no other class named Call is already imported or in use in this file, because that would clash. The cancel-before-request logic does not change, so existing tests of the QR flow should still pass. No new test is needed for this.